ConsolidationRange has three bugs. First, when two reference-type ranges differ only in their fixup flag, the comparison still treats them as equal, so shared instances can be merged wrongly. Second, copying between sheets fails when the range has neither a sheet name nor a sheet object. Third, when a consolidation source area is read, the first data row below the header rows is skipped, so its values are left out of the result. All three should work correctly.

In the compare method, the expression ends with `m_bWantsFixup == cr.m_bWantsFixup` inside the parentheses that hold the `m_eType == eTypeRef ? ... : ...` conditional. Because `&&` binds tighter than `?:`, the fixup check only joins the name-comparison branch. For eTypeRef the result rests on `m_range.equals` alone. I'll move the closing parenthesis so the conditional is grouped on its own. Then the fixup check is ANDed with the type, book, sheet and range-or-name checks for both kinds. The `!(...) ? 1 : 0` result, 1 meaning "differs", stays as it is. A test should build two reference ranges that differ only in `m_bWantsFixup` and expect 1. It should also check that identical ones still give 0.

In the copy path, when `isCopyBetweenSheets()` is true and `m_strSheet` is null, the code calls `m_sheet.getName()`. If `m_sheet` is also null, that throws. A range without a sheet is probably a valid state here. So I'll guard on `m_sheet != null` and leave `m_strSheet` null, the same way the book branch already checks `m_book != null`. In the data loop, rows are read at `area.getRow1() + i + nHeaderRows`, but `i` starts at 1. That means the row right after the headers never gets read. Starting at 0 with the bound `nrRows - nHeaderRows` covers every data row without going past the area. A test with one header row and a few data rows should check that the first data value is included.